Remove the Chinese-language Javadoc comments from the class TransformDialogToPendantDialog and from its dismissWithAnim method. These are the class-level and method-level comments. The goal is a file with only code-level intent, consistent with the rest of the source. The behaviour of the dialog stays exactly the same.

TransformDialogToPendantDialog is a Dialog with two Chinese Javadoc blocks. The class comment says it is an operations pop-up that shows an image, and that it collapses into a page pendant at the location given by setTargetLocation, either on a tap or when it times out. The comment on dismissWithAnim says the page shows the pendant first and the dialog then closes. When needAnim is set, the dialog shrinks and moves toward the pendant before it closes. The request is only to drop these comments. The fields mSelfDismissListener and mTargetLocation stay untouched, and so do the mHasDoDismiss guard and the dismissal logic.

I delete both blocks outright rather than translate them, because the request is removal. Nothing else in this file needs to change. No other files change alongside this one, so I do not need to look at whether they depend on anything here, and comments cannot affect compilation anyway. A test has nothing new to pin down. At most, an existing check on dismissWithAnim should still show that a repeated call returns early once mHasDoDismiss is set.